In VideosList, the parameters of the add and addItems methods are named "cat", which is a leftover from copied category code. They actually carry News items. They should be renamed to describe what they hold, so the API and IDE hints read correctly and readers aren't misled.

Right now VideosList has two overloads of add, one taking a News and an insert position and one taking just a News, plus a protected addItems that takes an ArrayList<News>. All three name their argument "cat". That name is unclear for what is always a News item or a list of them. The methods only forward to mNews.add or mNews.addAll, so renaming the parameters to "news" changes nothing at runtime. Parameter names in Java aren't part of the signature, so callers are unaffected.

I'm keeping the existing comment about position having to lie between 0 and the current size. It is still true, since ArrayList throws IndexOutOfBoundsException otherwise. The same leftover "cat" naming sits in NewsList and QuestionsList, and VODAutoCompleteList's add takes a "genre", so I'm renaming those too for consistency. No behavioural test is needed. Compiling is enough to confirm it, and any existing tests of these lists should still pass.